Across the dialog classes, Volley JsonObjectRequest calls pass the HTTP method as a bare integer (1 for POST, 0 for GET), sometimes with a "1 = POST" comment to explain it. This is hard to read and easy to get wrong. The method should be stated by name so intent is clear, with no change in behaviour.

In PtmApproveOrRejectDialogView, both the SMS-sending request and the approve-or-reject request build a JsonObjectRequest with the literal 1 as the method, and each has a "// 1 = POST" comment beside it. Volley already defines these values as constants in Request.Method, so the literal is just an unexplained magic number. I'll import com.android.volley.Request and pass Request.Method.POST in both places. Request.Method.POST is 1, so the requests go out exactly as they do today. Keeping the int-method constructor, rather than dropping the argument and letting Volley pick POST or GET from whether a body is present, keeps the method explicit and avoids any risk of a silent change.

The same cleanup applies to the other dialogs. StaffDetailsInfoDialog has one GET call using 0, which becomes Request.Method.GET. The "1 = POST" comments here could now be dropped, but I'll leave them in this file. There is no logic to unit test. A compile check and a quick run of the approve and reject flows should confirm the requests still go out as POST.